Tests that start on the home screen each hard-code the startup dialogs: wait for the check-in award dialog, then press back once. If home shows other welcome dialogs, or a different set, setups break. One shared way to clear whatever welcome dialogs appear is wanted.

In the setup of RealGameActivityTest, after `phone.quickStart()`, the test waits with `phone.until("check-in award", ...)` for a `SignRewardDialog` and then calls `phone.back()` once. That assumes the check-in award is the only welcome dialog and that one back press clears the screen. SettingDialogTest repeats the same two lines, and other home-screen tests probably do too. If home queues more than that one dialog, something is probably still on screen when the test goes on. Then `tap(R.id.main_real_game)` or `tap(R.id.main_setting)` would run against the wrong window.

I'll move this knowledge into `Phone` as `closeWelcomeDialogs()` and call it from each setup. That lets me drop the `SignRewardDialog` import here. Adding another `until`/`back` pair to each test would copy the dialog order into every file. The helper should wait for the welcome dialogs and close them until none remain, rather than count on a fixed number. I still need to check how home decides which dialogs to show. Setting `is_bind_phone` stays after the dialogs are closed. The test should pin down that the setup reliably reaches the real-game tap once home is clear.